The photo editor no longer works with the photo-editing library version the project now depends on. Its editor class still expects the old library's brush view, its unclearly named internal fields, its layout and view id holders, and its older view-state type. None of these exist in the current library, so the image editor cannot build. Clearing the canvas, adding text, emoji and stickers, and saving also stop working, and saving must still keep an applied filter. The goal is for all of these to behave as before on the current library.

Today the editor class in the unnamed package holds a BrushDrawingView and reaches into it directly. To clear everything it empties two lists named g and h, wipes the canvas held in j with a PorterDuff CLEAR fill, and invalidates the view. It inflates its text and image overlays through LayoutIds and ViewIds. It builds a ViewState for gestures, passing its own listener. To save, it reads the filter view from field f of PhotoEditorView, sets a FilterSaveListener into m, sets flag n, and requests a render. If no filter is showing, it takes the bitmap from field d. Every one of these depends on internals that the current library does not have. Whatever these letter-named fields once meant, there is nothing like them to target now.

I want to use only the library's public surface. The brush view becomes DrawingView, and clearing calls its clearAll(). Resources come from the app's R.layout and R.id. The gesture handler becomes the library's MultiTouchListener, built with a fresh PhotoEditorViewState. The BrushViewChangeListener we implement is now the library's interface, so onViewAdd takes a DrawingView. I also have to supply onViewRemoved, onStartDrawing and onStopDrawing. I leave them empty, because the editing activity does undo and redo directly on the brush view's stroke stacks. That needs checking on the activity side. The editor view no longer has getBrushDrawingView, so I take the drawing view from a library Builder built on the same PhotoEditorView. That should resolve to the view the library keeps inside the editor view, but I'll confirm it is the same instance the library's own editor draws on.

Saving with a filter is the hard part. I could keep driving the GL filter view by hand, but its render-to-bitmap hooks are no longer reachable. The library's own PhotoEditor already knows how to render the filter into the source view and hand back a bitmap. So I keep a libraryEditor on the same view, built with the same clipSourceImage setting. When a filter view is visible, I call its saveAsBitmap with clear-views turned off and pass our BitmapSaveCallback. Turning clear-views off keeps the overlays on screen after saving. This means BitmapSaveCallback has to fit the library's bitmap-save callback type, and that needs to change in its own file. When no filter is visible, I read the bitmap from the source, cast to FilterImageView.

To find the filter view, I scan the editor view's children for an ImageFilterView. If there is none, the reference stays null and saving goes straight to the direct path. If there were more than one, the last child would win, which is probably never the case. I also notice that createViewState now passes null in the slot where the old code passed this.listener. I need to check whether the gesture callbacks that listener used to receive still reach anything.

The callers move together with this class. The emoji and sticker sheets have to use createViewFor, createViewState, enableDrawing(false) and the library's ViewType and MultiTouchListener, setting their BorderGestureListener through setOnGestureControl. The local MultiTouchListener, ViewType, PhotoEditorIds and PhotoEditorArrays helpers go away. Any other place that touched the old brush fields needs the same treatment.

A Robolectric test of the editing activity should cover the main flows. Opening a photo should leave a drawable in the source with a non-zero layout. Picking an emoji from the sheet should add a view whose close button removes it. Clearing all views should leave no strokes on the drawing view. Saving with no filter should write the source bitmap. Saving with a filter visible should write the filtered render, and the overlays should still be on screen afterwards.